On the e-ticket screen, when the invoice page finishes loading in its tab, the loading spinner stays on screen. The spinner should go away once the invoice page has loaded, as it does for the e-ticket view, so the screen does not look stuck.

In ETicketActivity, onCreate runs callWebView only on mWebViewEticket. The invoice WebView, mWebViewInvoice, still gets its HTML loaded with a base URL, but it probably never receives the client that callWebView installs, so nothing reacts when its page finishes. The spinner stays visible. The fix I want is to pass the invoice WebView through the same callWebView setup right after the e-ticket one. Writing a separate client just for the invoice would duplicate whatever callWebView already configures, and the two views could drift apart. I also update the comment to say "WebViews", plural.

In FlightBookingTest, after checking that the invoice data contains the transaction id, I fetch R.id.progressBar and assert it is VISIBLE. Then I call onPageFinished on the invoice WebView's shadowed webViewClient and assert the spinner is GONE. Before the fix, that client is probably unset, so the test should fail at that call.